When the user switches the print dialog to PDF output and leaves the PDF name empty, printing should not quietly fail. The program should show an error box with the print file's own status, then close the dialog and return to the main menu, and a test should lock this in.

Right now the test prints one job to the printer folder, waits until exactly one .pdf file is there, and then presses Exit beside the status label. It never covers the PDF branch. I want to extend it. The test presses "Pdf", waits until the "..." browse button becomes enabled, clears text field 1, and presses Print. Then it finds the label matching "Error .*" and requires the exact text "Error 35- on PRINT-F". After that it presses OK beside that label and expects window w to be gone. The existing menu Exit and exit code 0 checks stay as they are.

I could check the empty name up front in the dialog with a message of its own. I'd rather let the open of PRINT-F fail and report its file status through the program's normal error box, because that keeps a single error path. The program's print code probably needs work so that the status reaches that box and the dialog closes afterwards. The test harness may also need a labelMatching helper. The exact message string is the key thing the test pins, along with the dialog closing and the clean exit.